The widget classes behind the launcher's built-in widget IDs have meaningless one-letter names such as x, p, ai and e_2. That makes the widget host and its tests hard to read and maintain. Each widget class should carry a name that says what the widget is.

Today LauncherKKWidgetHost maps IDs like 8080, 8093, 8090 and 8094 to classes named a_2, ai, e_2 and g. Several of these names repeat across packages, such as a_2 in both widget.a and widget.battery, so the switch has to fall back on fully qualified names to tell them apart. The digital clock for ID 8101 is a TextClock subclass called x, and LauncherTest checks the view it inserts with "instanceof x". Nobody can tell what that assertion means without opening the class. The fix is to rename each class to match what it is, going by the comment or the widget ID where one exists. For ID 8101, for example, x becomes OSDigitalClockWidget.

The renamed classes stay in their current packages, so imports change but package structure does not. This is a pure rename and behaviour should not change. Every reference has to be updated together: the host's switch and imports, LauncherTest's import and assertion, and probably the preview, span and title tables elsewhere in the host. Any manifest or layout references still need a look. The existing test is enough to guard this. After clicking the first list item, it should still find an OSDigitalClockWidget at desktop child index 2. After a long click, the desktop should still have 2 children.